The server outcome tests leave their "servertest" event configuration registered in the shared live configurations once they finish. Later tests in the same game session, such as editor listings, then see configurations they never made. Each test should clean up after itself so the tests stay independent.

In ServerOutcomeTest, each test registers a "servertest" configuration in EventConfiguration.eventConfigurations and never removes it. The finally blocks only disconnect the client, and one of them also restores the whitelist. The map is static and the game instance is shared across tests. So whatever a test registers stays for every test that runs after it, and anything that lists live configurations picks up the stale entry. CCICommandTest has the same leak with "servertest". The socket tests leak their own types too. The YouTube one currently only resets "chat" to an empty config through TestGame.configure instead of removing it.

My fix is to remove "servertest" from eventConfigurations in both finally blocks, after the disconnect and after the whitelist restore. I'm not using the heavier cleanup that also deletes profile files, because I'm not sure these tests write a servertest.json. That is probably worth confirming. The import has to be added. A good check is to run these tests before one that lists configurations and confirm that "servertest" no longer shows up in it.